The pencil sketch processor is hard to follow because its local variables have names that say nothing about what they hold. One variable that stores a drawable texture resource id is called pencil2, and it is reused for both the back and front layers. The final smoothed line layer is called rlt1. Anyone reading or changing the blending sequence has to trace each assignment to work out what these values are. The locals should get names that describe their contents. The image processing must stay exactly the same, with the same textures, blend modes and recycling.

Right now the processing method thresholds mBitmap twice. First it uses this.threshold, then 140. Each layer gets a texture id from SketchResources.pickResourceBySize and is blended with that texture in SCREEN mode through BlendUtils.blendDrawable. The back layer is DARKEN-blended into the front layer and then recycled, and the front layer becomes mBitmap. After that, a smoothed line layer is made by SmoothFilter.applyLookup, either from temp or from sampleRes. It is MULTIPLY-blended onto mBitmap and recycled. The logic is sound, but the names are not. pencil2 holds an int resource id, not a bitmap, and the "2" hints at a pencil1 that does not exist. rlt1 tells the reader nothing.

I am renaming them. pencil2 becomes textureId, since it is exactly what pickResourceBySize returns and what blendDrawable takes. rlt1 becomes lineLayer, since it is the smoothed layer that darkens the result in MULTIPLY. I considered splitting textureId into two separate back and front variables. I am keeping one reused variable because each value is used right after it is assigned, and a single name keeps the edit small. It also leaves the control flow unchanged.

The edge case that matters is recycling. lineLayer has to be assigned on both branches of the if/else before the blend and the recycle call, as rlt1 is now. The comment about applyLookup recycling its input still holds, so temp and sampleRes must not be recycled here. Only local names change. The DARKEN, SCREEN and MULTIPLY modes, the threshold of 140 and the drawable ids all stay the same. The same tidy-up covers several other files: an unused static field in SketchResources, a redundant local, and exception variables called e2.

No new behaviour needs a test. If there is a rendering regression test, it should check that the output bitmap for a fixed input and texture index matches the output from before the rename. It should also check that no recycled bitmap is touched along either branch.